When creating an audio player from a raw resource, a remote or asset path, or a local file, the method allocates a MediaPlayer up front. Several failure and fallback paths return or move on without releasing it. Each failed load therefore leaks a native MediaPlayer, and on the raw-resource path also an open file descriptor. Repeated failures can exhaust player resources, so every path that does not return the player should free it.

At the top, the method does `mediaPlayer = new MediaPlayer()` and then branches. For a raw resource it opens an AssetFileDescriptor inside the try and sets the data source. If `setDataSource` throws IOException, it returns null without releasing the player, and the descriptor, declared inside the try, is never closed. In the path branch, a failed `setDataSource(resourceName)` also returns null and leaves the player unreleased. Further down is a fallback, reached among other cases when an asset:/ path fails to open, that builds a File. That branch probably uses `MediaPlayer.create`, which returns its own new player, so the one allocated earlier is simply dropped.

I'll release the player in each of these places. For the raw-resource case I'll move the descriptor declaration outside the try, so the catch can close it when it is non-null. I'll swallow a second IOException on that close, since we are already failing. In the file fallback I'll release the player before the exists check, because both outcomes replace or abandon it. I need to check that `mediaPlayer` is not used again after that release point. A test should force `setDataSource` to fail and verify that `release` is called and null is returned.